SaveOptions builds its static saveTypeLookup from CaseMapper in the internal.ht package. The project is moving its internal helpers so that CaseMapper lives in internal.runtime. This field should point at the relocated class so SaveOptions keeps compiling and resolving save types as it does now.

SaveOptions holds a private static final saveTypeLookup. It is built from a CaseMapper in com.aspose.email.internal.ht, given six strings from StringDecoder. CaseMapper is being consolidated under com.aspose.email.internal.runtime. Other classes are moving to it together: the homePageTypes table, MapiRecipient's statusLookup and AutodiscoverResponse's parser. ServerInfoBlock and ImapSelectCommand are also dropping NameTable for it. Keeping the old ht reference here would leave SaveOptions bound to a location the rest of the code is leaving, and it probably stops compiling once the ht copy goes away.

I keep the fully qualified name in place rather than adding an import, because this file already uses the qualified form and the change stays one line. The constructor arguments stay the same six decoded strings, and I leave them unread. I still need to check that the runtime CaseMapper accepts that many arguments and looks up names case-insensitively in the same way. A test should confirm that every save type resolves to the same value it did before.